When the found-router panel goes from showing a router with init info to showing a directly connected router, the earlier router's init info stays in place. The direct router should start with no init info, so the panel never acts on the previous router's data.

The presenter keeps routerIp and routerInitInfo among its fields, alongside owner. showRouter stores the init info, but showDirectRouter only updates routerIp and the view fields such as model and net mode. The class comment even says it leaves routerInitInfo unchanged. If showRouter runs first and showDirectRouter follows, the presenter points at the new IP while still holding init info from the earlier router. Any listener callback that reads routerInitInfo then probably works with data that belongs to a different device.

The simplest fix is to set routerInitInfo to null at the start of showDirectRouter, next to the routerIp assignment, and to update the class comment to match. A direct router has no init info of its own, so null is the honest value. Copying or merging the old info would keep the mismatch. I still need to check that every reader of routerInitInfo handles null. A test should call showRouter with info, then showDirectRouter, and confirm the init info is cleared.